The countdown timers on the column ("ZhuanLan") list fragment are never stopped. When the list is rebuilt, the timers from the earlier rows keep ticking and writing into views that are no longer on screen. The same happens after the fragment's view is destroyed. Timers for old rows should stop when the list is redrawn or the view goes away. This avoids wasted work, leaked views and possible crashes from updating detached views.

Right now SetTimer builds a new CountDownTimer for each row and stores it in the single `timer` field, then starts it. Every call overwrites that field, so only the last timer is still referenced, and nothing ever calls cancel. When the method that fills groupContain runs again, it calls removeAllViews and inflates new rows. The old timers keep firing onTick and setting text on TextViews that have been detached. The same happens after onDestroyView, and the callbacks then hold the fragment's views alive.

Cancelling the one `timer` field is not enough, because there are several rows and each has its own timer. I'll keep every started timer in a list. Before groupContain.removeAllViews, I'll cancel them all and clear the list, and I'll do the same in onDestroyView before calling super. Cancelling a timer that has already finished does no harm, so I don't need to track finished ones. A test should rebuild the list twice and check that only the latest rows' timers are still running. It should also check that no timer is running after the view is destroyed.